Writing an error log while data logging is running breaks the data log: afterwards the CSV log stops receiving new lines. Data logging should keep going into its own file whatever error logs are written. Loading a gauge's alarm sound should also not leave media players unreleased when a file fails to load or replaces an earlier alarm.

In the error-log writer, the stack trace file is built from the timestamp under obd_driver_workspace/logs and assigned to `logFile`, which is probably the field the running CSV logger writes through. After one error log, that reference points at the error file, so the data log no longer grows. Naming the error file in a local variable and writing the stack trace through that leaves `logFile` alone. That is simpler than saving and restoring the field, which would still leave a window where data lines go to the wrong file. A test should start logging, wait for data lines, call `writeErrorLog`, and check that the CSV keeps getting new lines.

While in this file I also fix the alarm sound loader. If `setDataSource` or `prepare` throws, the new `mediaPlayer` is never released. I catch the exception, release the player, and rethrow, so callers see the same error as before. When a sound loads with a positive duration, any `alarmPlayer` already on the gauge is dropped without release, so I release the old one before storing the new one. A zero or negative duration still releases the new player and sets `result` to false.